In CreateTextActivity, the parameters of handleGalleryResult are misleading. The second parameter is called resultCode, but it actually carries the picker's request code (64 or 65), and the first, requCode, is the code the crop screen is started with. Please rename them so the signature and its doc comment say what each value really is. Behaviour must stay the same.

Today handleGalleryResult(requCode, resultCode, data) branches on resultCode being 65 or 64. In each branch it queries MediaStore.Images.Media.DATA for the picked URI, reads the file path, and starts CropActivity with startActivityForResult using requCode. The doc comment already says the second argument is the picker's request code, not a result code. So the name resultCode suggests an Activity result such as RESULT_OK, which it is not. A reader could easily pass the real resultCode by mistake, and then neither branch would run. I'll rename the parameters to cropRequestCode and pickRequestCode and update the comparisons, both startActivityForResult calls, and the comment to use them.

I could turn 64 and 65 into named constants, but those values probably also appear at the call sites and in onActivityResult. That is a wider change than this cleanup needs. The edit stays local to this method. Parameter order, types and branch logic are unchanged, so callers need no changes. Still, I want to check each call site to confirm it passes the picker request code second.

No new test is strictly needed. If one exists, it should confirm that 65 and 64 each launch CropActivity with the given crop code and the "image" extra, and that any other value launches nothing.